When the app instance ID request succeeds, the received callback can run twice: once with the real ID and again with an empty string if the callback itself throws. It should run exactly once per request, and its own errors should not be swallowed.

In the success branch of the `appInstanceId` listener, one try block holds both the cast of `task.result` to String and the call to `appInstanceReceivedCallback`. The catch exists to turn a null or non-String result into an empty string. Because the call sits inside the same try, any exception thrown by the callback is also caught. The catch then calls the callback a second time with "", so callers see two deliveries, and the first one's real ID is followed by an empty one.

I'll shrink the try so it only yields the value: the cast result, or "" on failure. The callback is then called once, outside the try. I'm keeping the broad Exception catch instead of narrowing it to specific cast exceptions, because its only job is the value fallback, and now it can no longer reach the callback. A null result still becomes "". The failure branch is unchanged. A test should check three things: a throwing callback is invoked exactly once and its exception propagates, a null result delivers "", and a normal String result is passed through.